The test for a product without specifications depends on a one-off test-server helper that clears the seeded product's specification list in the store. It should instead describe that product as the server would send it, with an empty specifications array, so the helper can go.

Right now j32_aProductWithoutSpecificationsShowsNoPriceAndOpens calls TestServer.dropSpecifications("p2"), which reaches into the store and clears the product's specifications collection. That is a single-purpose hook on TestServer whose only job is to imitate a product arriving with no specifications. The test server probably already has a general way to edit a product's JSON through editProduct, so I set p2's "specifications" to a new empty JsonArray. That states the scenario in the same JSON terms the app receives, instead of depending on how the store holds specifications internally. Once no test uses dropSpecifications, I delete it from TestServer. I still need to check that nothing else calls it.

The edge case that matters is an empty array versus a missing key. I pick the empty array because it matches what the old helper produced: the key is present and the list is empty. Omitting the key would test something else. The assertions stay the same. After searching "洁面乳", the list should drop 示例品牌补水面膜, and p2 should still show no price and still open.